Screens that need to ask the user a yes/no question have no shared way to do it. ToastHelper can only show toasts. We want a simple two-button confirmation with caller-supplied title, message and button labels, where only the positive choice triggers an action. It should work whether or not the activity has an LG soft-key manager.

Today ToastHelper only shows toasts. Where it can, it goes through a class loaded from a host context, and otherwise it falls back to Toast.makeText. Nothing gives callers a confirmation prompt. Kotlin callers would like to pass a plain lambda for the positive action, so the entry point should accept a Function0<Unit> and invoke it from the positive button's click. The cancel button gets no listener and just dismisses the dialog. setCancelable(true) lets back or an outside tap close it the same way, without running the action.

I'm using the platform AlertDialog rather than wiring the soft-key bar, meaning SoftkeyBridge or the MenuBar interface. The dialog draws its own buttons, so the soft-key manager isn't needed here. I still accept it as a nullable parameter so callers can pass whatever they hold without branching. That parameter is deliberately unused, and the doc comment says so. The new imports are AlertDialog, plus Unit and Function0 from the Kotlin stdlib. A test should check three things: positive invokes the callback exactly once, cancel and back dismissal never invoke it, and a null softkeyManager is fine.